Several editor views, including the export preview player, refer to their colors, drawables, layouts and view ids through a class called CalbeRixId rather than the module's standard generated R class. The name is unclear, it does not match how Android resources are normally addressed, and it makes the code harder to read, search and keep consistent across Java and Kotlin files. The views should reference resources through com.taltalia.myeditor.R, with the same resources and the same behaviour: nothing on screen should change, only how the code names what it loads.

Right now ExportVideoView imports com.taltalia.myeditor.CalbeRixId and reaches every resource through its nested groups: CalbeRixId.color.veds_color_fill_orange_50 and white_p20 for the seek bar thumb, background and progress gradient, CalbeRixId.drawable.prj_no_clip_default for the cover placeholder when there is no project or intent model, the play and pause icons in updatePlayIcon, and in initViews the layout editor_view_beaut_export_video_view plus a run of ids such as imgCover, layoutSurface, btnPlayState, seekBar and the full-screen group. The logic around these calls is fine; the only issue is the name of the class holding the constants.

The need is consistency. Every other Android reader expects resources to come from R, tools and IDE navigation assume it, and a second, oddly named accessor makes it unclear whether the two can ever disagree. Other views carry the same pattern: ClipView uses it for paint colors and timeline bitmaps, FullScreenPlayerView (Kotlin) for its layout id, bound views, a background color and the cover drawable, and MagicTemplateItemView for its template placeholder and error drawables. So this is a sweep over several files, not just this one, and further files probably need the same treatment.

The approach I'm taking is a direct rename: switch the import to com.taltalia.myeditor.R and replace each CalbeRixId prefix with R, keeping the nested group (color, drawable, layout, id) and the resource name exactly as they are. I'm not keeping CalbeRixId around as an alias or wrapper that forwards to R, because that preserves the confusing name and adds an indirection that call sites could keep drifting back to. I'm also not touching how resources are resolved — ResourcesCompat.getColor with a null theme in the thumb code and the plain getResources().getColor calls for the background and progress gradient stay as they are, since changing those is a separate concern and would make this edit harder to review.

The edge cases are about names resolving. Every identifier I rewrite has to exist in R under the same group; if CalbeRixId ever held a name that R does not, compilation will say so, and I still need to check that before assuming a one-to-one match. R must also be generated in the com.taltalia.myeditor package for the import to work. In Kotlin, the import swap matters in the same way, and I should check that no file imports some other R that would collide. Whether CalbeRixId can be deleted afterwards depends on whether anything else still references it, which I need to search for across the project rather than assume.

Behaviour should be identical: the same cover placeholder when project or intentModel is null, the same orange thumb tint with SRC mode, the same background color choice on the active flag, and the same view bindings in initViews and bindViews. Nothing in the control flow changes, so any regression would come from a resource resolving to something different, which the rename should not cause.

For verification, the main guard is that the module compiles with no remaining CalbeRixId references in the touched files. Beyond that, a simple instrumented or screenshot check that ExportVideoView inflates, finds its child views non-null, shows the placeholder when there is no project, and toggles the play/pause icon would pin down that the ids and drawables still map correctly; similar inflation checks for FullScreenPlayerView and ClipView would cover the other files.